The home left-menu back-button listener is hard to read. Its parameters have placeholder names like paramView, and it casts the fragment's activity to DoitActivity at every use. It should read cleanly like the other menu and banner handlers, with no change in behaviour.

LeftMenuBackClickListener keeps a LeftMenuFragment. On click it switches to a new HomeFragment with false, clears UserSession.categoryUrl, and sets the title from R.string.homepage_title. Both activity calls go through an explicit ((DoitActivity) menuFragment.activity) cast, and the names paramLeftMenuFragment and paramView say nothing useful. LeftMenuCategoryCallback reads menuFragment.activity.resumed with no cast, so the activity field is probably already typed as DoitActivity. That would make both casts redundant. I need to confirm the field's declared type in LeftMenuFragment before relying on it.

I'm renaming the parameters to menuFragment and view to match the naming cleanup in the sibling callbacks. If the field type holds, I'll drop the casts and the now-unused DoitActivity import. The alternative is keeping the casts, but that only adds noise and would hide a real type mismatch if one ever appeared. Behaviour must stay identical: same fragment switch, same false argument, categoryUrl still cleared between the two calls, same title string. A test clicking back from the menu should check that HomeFragment is shown, categoryUrl is empty and the homepage title is set.